Several things on the main screen's folder list misbehave. Deleting a folder also removes files that only contain a video extension in their name, such as a partial download "clip.mp4.part". Folders that list no videos, which the list can show as "0 Videos", break the play, delete and rename buttons, since each expects a first video. The video query's cursor may be left open. Re-sorting can start off the main thread or reorder the visible rows mid-task. Wanted: only real video files deleted, empty-folder buttons doing nothing, the cursor closed, and rows intact during sorting.

In S_MainActivity11 today, onFolderPlay takes the folder's list as the playlist and reads element 0 before any check, so a folder whose video list is empty throws. It also treats only a missing current source as a reason to stop, not a missing PlaybackController service. onFolderDelete opens the confirmation dialog unconditionally, although deleteFolder needs a first video to work from. The extension test inside the delete uses contains on the lowercased name, so "clip.mp4.part" matches ".mp4" and gets deleted, and the comment there even says so. Rename probably has the same dependence on a first video and still needs a look.

The fixes I prefer are the narrowest ones. For empty folders I return early in play and delete, and in rename if it has the same need, instead of hiding the buttons in the adapter, because the rule then lives where the video list is read. For deletion, switching contains to endsWith keeps the same list of extensions and the same loop, and only stops partial or suffixed names from matching. A regex or a MIME lookup would be more than the bug needs. For playback I add the service check beside the source check, since both mean nothing can start.

The other two needs are less visible in the activity. The cursor returned to the video query should be closed once the folders are built, probably in a finally around the loading loop. For sorting, the task has to be started on the main thread. It also has to sort a copy of the folder list and hand the result back when it finishes, so the adapter never sees a list that is half reordered while the background work runs. Where exactly the load and sort tasks are started still needs checking, since a refresh appears to trigger a load followed by a sort.

In the test, the test provider keeps the last cursor it returned so the load test can assert it is closed. The delete test writes "Movies/clip.mp4.part" next to notes.txt and checks that both survive while a.mp4 and b.mp4 are gone. The existing test with "Docs|0 Videos" at row 1 gets clicks on play, delete and rename for that row. After them, no activity has started and the latest dialog is not a MaterialDialog.

For the sort, I override the AsyncTask executor to record whether each submission happens on the main looper and to queue the runnables. I refresh, run the first queued work on a separate thread, idle, then run the next one and idle. I then choose sort by name and run its work, checking that the rows are still "Zoo", "Camera" before idling and "Camera", "Zoo" after. All three submissions must have happened on the main thread. That pins both the thread of the start and the copy-then-publish behaviour.